On the second registration step, when the server refuses to send a verification code, the user only sees the error toast and probably cannot request a new code right away. A failed request should leave the get-code control ready for another try. The screen's handler should also stop working once the screen is closed.

When the get-code request succeeds, the code clears pending messages with removeMessages(0) and posts GET_CODE, which probably drives the countdown from the `time` field. On failure it only reads result[2] and toasts it. So whatever countdown or disabled state was set up before the request probably stays in place, and the user has to wait before retrying. On failure I want to clear pending messages the same way, set `time` to 0 and post GET_CODE once. Reusing that message probably lets the handler's own end-of-countdown branch restore the control, so I don't copy that UI logic here. I still need to check that GET_CODE handles `time == 0` as finished and does not go negative.

The handler can also still fire after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. A test should check that a failed request shows the error and makes the control usable at once, and that nothing reaches the handler after the activity is destroyed.